In SampleQueueState, getSampleTimeUs and getSampleCount each copy this.queue into a local variable named store before looking up the ad group. The variable adds nothing, and the unclear name makes the lookups harder to read. Behaviour must stay exactly the same.

Both getSampleTimeUs and getSampleCount assign this.queue, an AdPlaybackState, to a local named store. The only use of store is the very next call, getAdGroup(segmentCount). I plan to drop the local and call this.queue.getAdGroup(segmentCount) directly. The result still lands in slot, and everything after that is untouched. getSampleTimeUs still returns TimeUtil.TIME_UNSET when slot.count is -1, and getSampleCount still returns slot.getNextAdIndexToPlay(-1).

I am not renaming slot or segmentCount, since that would widen the change past this cleanup. Inlining reads the field once either way, so null handling and the values returned do not change. Other methods in the class probably use the same pattern and still need a look. Existing tests should pass unchanged. The cases worth pinning are a group whose count is -1 returning TIME_UNSET, and getSampleCount matching getNextAdIndexToPlay(-1).